When the order detail screen is closed while an order-detail request is still running, the success callback later calls methods on a view reference that has already been cleared. This can crash the app. A response that arrives after the view is detached should be ignored quietly, and the screen should behave as before when it stays open.

In DetailOutPresenter, removeView sets mDetailView to null and then mTakeOutModel to null. The existing comment already says checkNoNull stops new requests, but callbacks still in flight would reach a null view. Both OrderDetailCallBack implementations passed to mTakeOutModel.httpOrderDetail call mDetailView.getOrderData and then mDetailView.dismissLoadDialog with no check. A late response after removeView therefore throws a NullPointerException. Cancelling the request inside the model would be cleaner, but that means changing the model's API, and it would probably still leave a window between completion and delivery.

The smallest reliable fix is to return early in each jsonData when mDetailView is null. This skips both calls, which is fine because the dialog belongs to a view that is already gone. I'll also update the comment in removeView to say in-flight callbacks now do nothing. A test should call removeView and then fire the success callback. It should check that nothing throws and that no view method runs, and it should confirm the normal path still calls both methods.